Tapping the Study action on a study reminder notification opens the app but does not start a study session. The user has to find and press Study on the home screen. The action should study the focused courses automatically, exactly as the home screen's Study button does, once they are available.

When the home data finishes loading, HomeFragment clears guidedStudyLoading, rebuilds the adapter items and stops the swipe-refresh spinner. homeState, which probably carries the request handed over from LaunchActivity, is not acted on at that point, so the notification's intent to study is lost. The trigger has to wait until this load finishes, because the focused courses are not known before then. Rather than building a StudyActivity intent myself, I post MainActivity.StudyAllEvent with the carried configuration. That is the route the home's Study button takes, so course selection and extras such as the course ids stay in one place.

The main edge case is a later swipe-refresh, which reaches the same completion path. So before posting the event I replace homeState with StartStudyOnLoad(false, configuration), which keeps the configuration but disables the trigger. It fires only once. HomeFragment also needs the MainActivity import. A test should push a reminder and send its first action through LaunchActivity, then feed the started intent to MainActivity. It should assert that StudyActivity starts with the focused course id among its CourseIds.